On the user detail screen, tapping the page-jump control sends a tab broadcast for the current page number. That control should open the trend chart for the subject on the current page. As it stands, tapping it does not take users to the subject's chart.

The click listener in ShowUserDetailPageJumpClickListener calls IntentHelper.sendTabBroadcast with activity.currentIndex + 1. The class comment says it sends a tab broadcast for the current page. The control is meant to open the trend chart of the subject on that page, so the broadcast is the wrong action. I'll route the click through IntentHelper.startChart instead. I'm assuming startChart takes the activity and a subject number, and I still need to check its exact signature in IntentHelper. Tab broadcasts stay useful elsewhere; the publish result handler now sends one after posting, so I won't remove sendTabBroadcast from IntentHelper.

The offset stays the same. Pages are zero-based, and the subject number is probably one-based, so page 0 maps to subject 1. I'll update the comments so they say this. A test should check that tapping on page index 0 opens the chart for subject 1, that page index n opens subject n + 1, and that no tab broadcast is sent.